In the community feed, a highlighted ("blue") post sometimes loses its blue border when it appears next to an ordinary post. Rows that show post text get their border from the same background resource. Each row then sets a stroke colour for that post, and setting the plain colour on one row can repaint the border of a blue row that is already bound. The blue border should stay blue no matter what other rows are bound after it. A copy of its background drawable should stay blue too. This matters because the blue border is how readers tell highlighted posts apart.

In TextUtils, when a post is blue, the code takes the text view's background, casts it to GradientDrawable, and calls setStroke with geetok_border_stroke and geetok_blue_border. Otherwise it sets the same stroke width with geetok_border. The comment says the border "always matches this post's blue state". That holds only if each row owns its drawable's state. Drawables inflated from the same resource share a ConstantState, and GradientDrawable keeps its stroke in that shared state. So when a plain row is bound after a blue one, setStroke with geetok_border probably writes into state the blue row also draws from. The last row bound wins, for every row.

The fix is to call mutate() on the background before the cast in both branches. That gives each row its own state before the stroke is set. I could instead build a new GradientDrawable per row, or keep two separate drawables in the layout. But that would copy the resource's shape, corners and fill into code, and the existing cast already assumes the resource yields a GradientDrawable. mutate() is cheap and idempotent, since later calls on the same drawable return it unchanged. That matters because recycled rows run this code again. The cast still throws if the background is ever not a GradientDrawable, and I'll keep the comment saying so, plus a note on why mutate() is needed. Both branches need the change. If only the blue branch mutated, a plain row could still write the shared state, and other unmutated rows would follow it.

The test in FeedActivityTest should make the problem happen deterministically. I'll build two UserPost objects with the same text, one with blue set, and create a ListViewAdapter over a QueryResult holding both. I'll get the blue row's view first and keep its post_text background, then bind the plain row. Comparing colours on stroke getters is unreliable under Robolectric, so the test will draw the drawable into a small bitmap with GraphicsMode NATIVE and read a pixel on the left edge. That pixel should equal geetok_blue_border. I'll also check a copy made through getConstantState().newDrawable(). After mutate(), that copy comes from the row's own state, not the shared one, so it should stay blue as well.

One point still needs a look: the left-edge pixel has to land on the stroke and not on an anti-aliased or rounded corner. Sampling at mid-height should avoid corners, assuming the stroke is at least one pixel wide.